The calendar code that switches between week and month mode is full of bare numbers. The row counts for week mode, month mode and four- or five-week months appear as plain integers, and so do the positions of the week and month tabs. These values are repeated across many branches, so it is hard to see which "1" means a row count and which "0" or "1" means a tab, and easy to change one copy and miss another. I want these values given names so the code reads clearly and passes the project's magic-number checks. Behaviour must not change at all.

This object drives a calendar view with two modes. The current value of `maxRowCount` decides which mode is active. A value of 1 means week mode and 6 means month mode. `initView` defaults to 6 when `lastRowsCount` is null. It then maps the row count to a tab index, 0 for week and 1 for month, and calls `collapse()` or `expand()` to match. The tab listener disables the other tab while the animation runs. It then flips the mode based on `maxRowCount`, not on the chosen tab. The month scroll listener builds the title, resizes the view and extends the year range, and every one of these steps branches on 1 or 6 again. `calculateMonthHeight` matches the week count of the selected month against 4 and 5, and the lazy heights multiply `oneWeekHeight` by 4, 5 and 6.

These numbers carry two meanings, and that is the problem. In the tab listener, `isTabEnabled(tabLayout, 1, false)` uses 1 as a tab position, while `maxRowCount` 1 in the same function means one row. Nothing in the literal tells them apart. The other view models touched alongside this are moving their list-size thresholds to named values as well. So this is probably a project-wide cleanup driven by a magic-number rule, and this file has the densest use of bare numbers.

I'll introduce names by meaning rather than by value. One name covers the one-row week mode, one covers the six-row month mode, and two more cover the four- and five-row months. Two separate names cover the week and month tab positions, even though their values overlap with the row counts. Mixing them would bring the confusion back. The four- and five-row names serve both as the multipliers for the lazy heights and as the match values in `calculateMonthHeight`. Both uses mean "a month that spans this many weeks", so sharing the name keeps the height and the match tied together.

I considered going further and replacing the integer with a mode enum. `maxRowCount` is an `Int` on the calendar view itself, though, and `lastRowsCount` feeds straight back into it. An enum would need conversions at every boundary and would reshape the `when` expressions with their `else -> throw` fallbacks. That is a behavioural refactor, not a readability fix. Plain integer constants keep every branch exactly as it is and only change how it reads.

The constants need to be defined where this object can reach them, and their values must match the old literals exactly: 1, 6, 4 and 5 for rows, and 0 and 1 for tabs. The `else` branches stay as they are. They still throw for unknown row counts or tab positions, and the range-extension `when` still returns early, so the fallbacks behave the same. The comments that mention "tab 0", "1 switches to month mode" and "4 or 5" still describe the values correctly, so they can stay. I need to check every occurrence. That includes the `isNeedRange1` to `isNeedRange4` conditions and both scroll-back `when` blocks after `changeRange`, so that no stray literal is left.

A test should pin down that behaviour is unchanged. After `initView` with no prior state, the calendar should be in six-row mode with the month tab selected. `toWeekMode` should select the week tab and end in one-row mode, and it should do nothing when already in one-row mode. `calculateMonthHeight` should return four, five and six times `oneWeekHeight` for months of four, five and other week counts, including a null selection. Switching tabs should disable the opposite tab during the transition and then re-enable it.